The stored list of a user's organisations/sites goes by the generic name `ItemList4`. That name does not say what the list holds, so code that reads sub-organisations is hard to follow. Give the type a name that says it holds organisations and use it everywhere. Behaviour must not change.

In `TMOrganiserScanActivity`, the sub-organisation store's `getAll()` result is cast to `ItemList4` and treated as an `Iterable` of sites. The expected-value label is "subOrganisationsService.allLocal". The same pattern appears in the analytics, create-ticket, edit-ticket, select-location and settings activities. `OrganisationRepository2` is declared as `EntityStore<Site, ItemList4>`. The `SiteList` doc even has to explain that `ItemList4` is the stored form. The name gives readers no clue what the list contains. I am renaming the type to `OrganisationList` rather than adding an alias or wrapper, so there is one name and no parallel types.

This file only needs the import and the cast changed. The iteration over `Site` entries stays as it is. The rename has to land in the same change across every user: the repository's generic parameter and method signatures, `EventSyncCallback`, `PollPublishListener`, the other activities and the doc comment. Otherwise the build breaks. I should also search for reflective or string references to the old name, such as serialization keys. No new test is needed beyond a successful compile and the existing suites still passing.